NewsDetailActivity's download-progress polling compares the status read from the download cursor against bare integers (1, 2, 4, 8). Nobody reading it can tell which status each number means without looking up the framework values. Make the checks readable by expressing them as the platform's named download statuses. The polling behaviour must stay exactly the same.

Today the polling code reads "status" from the cursor. Status 2 posts a ProgressUpdateRunnable with the percent. Status 4 posts NewsDetailPausedProgressRunnable. Any status other than 1, 2 or 4 stops refreshThread, resets pendingDownloadId to -1, and posts a dialog runnable followed by NewsDownloadButtonRunnable. The dialog runnable is DismissProgressRunnable when the status is 8 and NewsDetailHideProgressRunnable otherwise. These numbers match DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. I'll import android.app.DownloadManager and compare against those constants. That reads better than inventing local constants, and it follows the framework's own definitions.

The branch structure stays as it is. In particular, the catch-all "!= STATUS_PENDING" still routes both success and failure (and any unexpected value) to the terminal path, so behaviour doesn't change. The existing comment about "8 finished or 16 failed" is still accurate, so I'll keep it. VideoPlayActivity, EventDetailActivity, CommunicationDetailActivity and NotifyContentDetailActivity use the same raw numbers and get the same treatment. The string column names such as "total_size" could also become DownloadManager.COLUMN_* constants, but I'm leaving them for now. A test should feed each status and check which runnables are posted and that polling stops only on terminal statuses.